The background drawable's methods for setting corner radius and shape are called inconsistently across the game scenes: setRadius, setScale and setRatio all adjust corners, and setShape sets the kind. BackgroundUtils should use the same consistently named calls as the rest of the codebase, so that it compiles and behaves the same.

In BackgroundUtils, onAlphaChange rounds the corners of the "none" and rectangle items to 20% of the fill size by calling setRadius on the widget's background drawable. The hint-refresh path creates or reuses an AnimUtil on hintView and calls setShape with the selected item's state. Other scenes are moving to a single corner method, setCornerRadius, in place of setRadius, setScale and setRatio, and to setType in place of setShape. BaseGameOptions already calls setCornerRadius alongside setMargin, so the consolidated name is established. The old names here probably no longer resolve, so this file has to follow.

I am only swapping the two calls and keeping their arguments. The value is still fill * 0.2F, and bgItem.state is still passed straight through as the type. The None/Rectangle condition and the outline-versus-fill logic stay as they are. I still need to check that setType treats the state values the same way setShape did, because MathBoardScene passes the literal 4. A test should confirm that the None and Rectangle items get a corner radius of 20% of fill, and that the hint's drawable type matches the selected item's state.